The asset service's endpoint interfaces refer to a handful of short, unclear names under an `h` package for the call type, the GET annotation, the URL parameter and the query parameter. They do not match the Retrofit API that the rest of the core services are moving to, so the module probably doesn't build against the real library. The asset count, list, detail, category and type requests should use the standard Retrofit types, so the service compiles and behaves the same as the other web services.

Each endpoint interface in AssetService has one method. Each method carries a GET-style annotation, takes a full URL as its first parameter and returns a call wrapper. Two of them also take query parameters: AssetCountEndpoint2 takes "query", and AssetListEndpoint2 takes "from", "to" and "query". The annotations and the wrapper come from imports with names like h.b_2, h.q.f_2, h.q.t and h.q.x. Their meaning is clear only from the position they hold. These names probably don't resolve against the Retrofit dependency, and no one can read them. The sibling services are being switched to retrofit2.Call and the retrofit2.http annotations at the same time, and their Gson imports to com.google.gson. This file should follow the same convention so the module is consistent.

The fix is a straight mapping with no behaviour change: b_2 becomes Call, f_2 becomes GET, x becomes Url and t becomes Query. The query names "query", "from" and "to" keep their exact strings. I don't rename methods or add a base path to the GET annotations. The callers build absolute URLs and pass them through the Url parameter, and the WebserviceHelper plumbing probably relies on that. Retrofit requires the Url parameter to come before any Query parameters and allows Query to be combined with it, and every method already has Url first. A null query string is simply left out of the request by Retrofit, which likely matches what callers expect when they have no filter.

Other services and the notification handling are converted alongside this file, and the new push settings service is written against the same Retrofit imports. Anything else that still imports from `h` needs a look. A test should check that getAssetList with from, to and query produces a GET to the given URL with those three parameters appended. It should also check that the single-URL endpoints issue a plain GET to exactly the URL passed in.